The withdraw screen and the code that fills it in do not agree on the screen's view-binding type. The activity uses one binding class and the bank-card callback casts to another, so showing the selected card can fail. The screen should use a single binding type, named after its layout, that every caller can read.

Right now WithdrawActivity extends BaseActivity<WithdrawBinding> and imports that class from a bare `databinding` package. Its inflate path finds etAmount, etPassword, the toolbar, tvConfirm and tv_withdraw_address, then builds the binding from those views. CallbackDispatcher imports `app.databinding.WithdrawBinding` instead. It casts `withdrawActivity.binding` to that type and writes the formatted bank name and card digits into `bankCardView`. Whether those two classes really match is unclear. I can't rely on that cast, and I can't rely on both classes exposing `bankCardView`.

I'll use one class in `app.databinding`, ActivityWithdrawBinding, named after activity_withdraw. It keeps the same six constructor arguments. It also exposes the alias names that callers read: amountInput, passwordInput, withdrawButton, accountText and bankCardView. Each alias points at the same view, and accountText and bankCardView both point at tvWithdrawAddress. With aliases, callers don't all have to be renamed to the et/tv names. The activity and the dispatcher cast both switch to the new type. Any other reference to WithdrawBinding still needs a look.

A test should check two things after the callback runs: that tvWithdrawAddress shows text in the "ABC(1234)" form, and that the card id ends up in `balance`.